The end-to-end test in which a driver completes the profile covers photos, the "no fixed route" option and adding a car, then submits. It never covers the fixed-route path, so adding a route from the start and end area pickers is untested. That includes the prompts when a city is missing, the listing of the added route, the reset of the start field, and the rejection of a duplicate route. Extend the scenario so the driver switches to having a fixed route, adds exactly one route, hits the duplicate warning and still submits. The stored user should end up with one route.

The profile-completion test logs in as 13800000002, fills in the profile with photos, picks "no fixed route", adds a car by feeding a serialized Car back through receiveResult, then taps "提交". It asserts that MainActivity comes next, that the account is complete and that the id is "u202". Its name says it finishes with no fixed route. The route-entry part of PerfectProfileActivity, meaning the area pickers, the addicon button and the addrouteview list, is never exercised, so a regression there would pass unnoticed.

I keep the existing flow and add the route steps after the car result and before submit. I click the sibling just after noRoute, i.e. row.getChildAt(row.indexOfChild(noRoute) + 1), which is probably the "has a fixed route" choice. Then I wait until SPUtils reports u202IS_NO_FIXED_ROUTE_STATUS as false, so the UI state has settled before I tap anything. Tapping addicon with nothing chosen should toast "请选择起点城市". After a start is picked, the same tap should toast "请选择终点城市". These cover both empty-field guards.

To drive the picker I add a small helper, pickArea. It clicks the row that holds the location TextView, which is the TextView's parent. It finds the dialog fragment tagged "AREA_SELECTOR", takes the np_prov NumberPicker, clicks its first child a given number of times, and presses btn_submit. I click the first child because the dialog's theme draws the wheel with increment buttons, and that child is the "Increase" button. This acts the way a user does, which I prefer to calling setValue. setValue would skip the change listeners that cascade city and district. The cost is a dependence on the theme's layout of NumberPicker, so I note it in a comment.

Picking with zero turns should give "北京市/北京市/朝阳区". One turn of the province wheel should give "天津市/天津市/滨海新区", with the default city and district following the province. After addicon, findText on addrouteview should find "北京市/北京市/朝阳区—天津市/天津市/滨海新区", joined by an em dash. The start field should return to "始发地". Picking the same pair again and tapping addicon must toast "数据重复，请更换起始点城市" and add nothing.

After submit, I keep the existing assertions. I also assert through UserManager.getInstance().getUser().getRouteCount() that exactly one route was saved. That proves the duplicate was dropped and the route reached the stored user, not just the screen. The test name changes to aDriverCompletesTheProfileWithPhotosARouteAndACar to match, and I import NumberPicker and UserManager.